Several calls in the item grid screen go through method names that say the wrong thing. The player setter named for "chips" actually stores the player's experience value. The sprite "update" call really advances the item toward its target position and returns a step result. The two sprite paint calls and the sprite-sheet frame call are named inconsistently with how other screens call the same operations. Anyone reading this screen is misled about what happens. The screen and the other callers that share these methods should use accurate, consistent names, with no change in behaviour.

The item grid screen talks to a handful of shared helpers. It hands `this.equippedCodes` to `PacketWriter2.getInstance().submit(...)` in both branches of the confirm path, then clears `turnPlayerId` and sets `self`. While animating slots, it calls `update()` on each `Sprite2` and branches on the returned int (`rem2`, `step`). It paints items with `paintCompact(g, false)` when the screen is narrow, `paintFull(g)` for the emphasised item, and `paintEdge`/`paintFlat` otherwise. It draws the cursor with `sprites.drawFrameAnchored(0, cursorX, cursorY, 0, 33, g)`. When applying a result, it computes `player.experience + chipsDelta`, clamps it at zero, and passes it to `player.setChips(...)`.

The trouble is that these names don't match what the helpers do. `setChips` is fed a value derived from `player.experience`, so it is an experience setter. `update()` on `Sprite2` is really a step toward `targetX`/`targetY`. This screen's paint code compares `curX == targetX` on the same sprites, and its return value drives whether the animation continues. `submit` on the packet writer is a plain byte-array send. The sprite-sheet frame call is reached as `drawFrameAnchored` here and as `draw` from the labelled map object, with an identical argument shape (frame 0, x, y, 0, anchor 33, graphics). Elsewhere, `MapScreen` fields named `value` and `marked` are read as a cursor index and a redraw flag. The misleading names cross file boundaries, so a reader of any one caller draws the wrong conclusion.

I'm going to rename the methods at their definitions and update every call site together, rather than add aliases or wrapper methods. An alias would leave two names for one operation, which is exactly the confusion I'm removing. Renaming only the call sites in this screen would not compile. Each new name describes the operation itself, so the same name fits both the item grid and the map object. That is why I'm collapsing `drawFrameAnchored` and `draw` into one frame-drawing name. `paintEdge` and `paintFlat` already read correctly, so I'm leaving them alone. The local variable `chips` and the `chipsDelta` input also keep their names, since renaming them is outside what this pass needs.

Edge cases are about naming collisions, not logic. Before renaming `Sprite2.update`, I need to check that nothing else overrides or overloads it under the old name. I also need to confirm the new name doesn't clash with an existing method on that class or its parents. The same goes for the sprite-sheet class, where unifying two call names into one must not capture a different overload with the same parameter types. For the packet writers, `PacketWriter2` has several sends renamed at once (here and from the board canvas), so I need to make sure each old name maps to exactly one new one. The game cache also moves from `PacketWriter` to `PacketWriter3`, which still needs a look to confirm it lands on the intended sender.

Besides this screen, the board canvas's packet calls and its reads of the board slot's value field change too. So do the labelled map object's sprite and text-drawing calls, the tile stepper's use of the `MapScreen` fields, and the game cache's packet-writer calls. Any other user of the renamed members probably needs the same treatment. A full build is the quickest way to find stragglers, because every stale reference becomes a compile error.

A test should pin down that nothing behaves differently. Applying a result should still set the player's experience to `experience + chipsDelta` clamped at zero. The animation step should still return the same values for the same current and target positions. Confirming an item grid should still send the same bytes and reset `turnPlayerId` to -1. The cursor and the labelled object sprite should still render at the same anchor.